Several small defects in the channel service utility give wrong or leaky channel data. When members are loaded for a channel, the lookup passes the wrong key, so active users come back empty or wrong. Member cursors are never closed. The sub-title for a single sub-channel begins with the literal "null". Team-scope columns are kept or dropped by a type check that should key off the "T" prefix of the new OCID. SCIDLIST is saved after an extra conversion instead of as the raw string. The wanted outcome is correct members, titles and stored columns, with no leaked cursors.

In the branch that loads active users through getChannelMembersByChId, the code passes `un` as the key, even though the method takes a channel id and `cid` is in scope. Only the username lookup, getChannelMembersByUNamw, should use `un`. The membersCursor in that branch and cursor1 in the username branch are each read in a while loop and never closed, so every call leaks a cursor. I close each one right after its loop. A try/finally would hold up better if an exception is thrown, but a plain close after the loop is the smallest fix and fits how the rest of the method is written.

The subtitle starts as null and is then extended with `+=`. Java turns that into the text "null : @name". Plain assignment fixes it, since nothing else can have set subTitle at that point.

In the OCID update path, the comment says team-scope columns survive only on refresh or when the new OCID has the "T" prefix. Right now the test goes through getChannelTypeFromOcId(newOcId) == 2. I would rather state the prefix check directly and guard against null, so a missing newOcId simply nulls the columns, as the comment describes. I still need to look at getChannelTypeFromOcId to see how it treats a null or unexpected prefix. It probably explains the gap between it and what the comment promises.

SCIDLIST is currently passed through HttpDataWraper.getString before it is stored. scidlistStr is already a string that was checked to be non-empty, and other readers probably expect the raw list, so I store it unchanged. I should confirm that the code reading SCIDLIST parses the raw form.

Tests should cover these points. Active users are filled from the members stored for that channel id. The subtitle for a single sub-channel starts with " : @" and has no "null". A "T"-prefixed OCID keeps SCIDCOUNT and SCNAME, a non-"T" OCID without refresh nulls them, and a null OCID does not crash. SCIDLIST round-trips exactly as it was given.